Downloads that fail still leave files behind. A 404 page is saved under the image's name and reported as a success. A connection dropped mid-transfer leaves a truncated file that later looks like a finished download. When the storage folder cannot be created, the caller is probably never told that the download failed. Any failed download should report failure exactly once and leave no file at the target path, so that nothing broken is reused later.

In the download callback, the code calls `isExistDir()` before the try block. If the save directory cannot be made, that error probably escapes the catch that calls `onDownloadFailed`, so the listener never hears about it. Inside the try, the body is streamed into the target file whatever the status code is, so an HTTP error body gets written out and `onDownloadSuccess` fires. If the stream breaks partway, the catch reports failure but leaves the half-written file where it is.

I'll check `response.isSuccessful()` first and throw an IOException when it is false. That way an error response never creates a directory or a file. Then I'll move the `isExistDir()` call into the try so a storage problem goes through the same failure path. I'll hoist `file` out of the try so the catch can delete it when it exists. Deleting is better than writing to a temp name and renaming, because the file is already truncated once the output stream opens, so a previous copy is gone either way. The delete stays null-guarded for failures that happen before the file is chosen.

The test has to cover all three paths. A 404 must give exactly "failed" and no file. A body cut off by `DISCONNECT_DURING_RESPONSE_BODY` may emit progress first, so I assert only that the last event is "failed" and that no file is left. Pointing external storage under a plain temp file makes directory creation fail, and that should also give exactly "failed".